Request classes such as CDNDiagnosticRequest take their callbacks as p.b and p.a_2 from com.a.a.p. Those names are unclear and hide what the parameters are. Callers should see them as Volley's Response.Listener and Response.ErrorListener, so the constructor signatures read plainly.

Today the CDNDiagnosticRequest constructor takes four strings (hometype, url, localtype, desc), then a p.b<ResponseEntity<NullResult>> listener and a p.a_2 error listener, all imported through com.a.a.p. The strings go to CDNInfo in that order, and the callbacks go straight to the JsonRequest super constructor. The listener types are the only hard part to read: nothing in their names says which is the success callback and which is the error callback. I want to use com.android.volley.Response and declare Response.Listener and Response.ErrorListener instead. I keep the parameter order, the CDNInfo construction, the URL and the type token exactly as they are.

This only works if JsonRequest's constructor accepts the Volley types. I still need to check that, along with every caller that passes listeners. FollowUserRequest, ConfigRequest, GetRelationRequest and the other sibling requests need the same edit so the package stays consistent. A compile check plus a test that each callback still fires would pin this down.